The tap-debounce window for buttons and list rows is hard-coded as 1000 ms, or 1_000 or 1000L, in many screens and adapters, including the rate-unsatisfactory confirm button. The window should be defined once and shared, so it stays consistent and can be tuned in a single place.

In this fragment the confirm button's clicks() stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling rateUnsatisfied(). Other classes write the same literal with small variations: toolbar home icons, recycler adapter rows, and the about screen's website link. Nothing ties these values together, so changing the debounce means hunting down every copy. I will point them all at one shared constant in the utils package, SHORT_THROTTLE_DURATION, and import it wherever it is used. The name leaves room for a longer window later. A per-class companion constant would only move the duplication around.

The value should stay at 1000 ms so that tap behaviour does not change. The constant's type has to suit throttleFirst's Long parameter. Comments that mention "1000 ms" or "one second" stay accurate only while the value is unchanged, so they are worth rechecking. A unit test should pin the constant at 1000. A test that feeds taps at 0, 400 and 1200 ms should confirm that two clicks pass.